The parameter names on the VAST preloader interface and its parent interface `y` misdescribe what callers pass. `offerId`, `isFinal`, `scale` and `ratio` don't match the real meaning of the arguments. That misleads anyone implementing or calling these methods. The names should say what the values actually are.

Today `VastPreloader` and its parent `y` declare the same methods with names that probably drift from how the arguments are used. `cacheVastAssetForOffer` takes an `offerId` and a boolean `isFinal`, but the boolean governs whether existing downloads are cancelled. `commitVastOffer(offerId, data)` has its two strings described the wrong way round: the first is the ad state and the second the ad id. In the image preload methods, the `Boolean` is a force-reload switch, not a scale flag, and `preloadUIImage`'s `Float` is the scale. `retrieveVastOffer`'s argument is the ad to preload. I'll rename them to `adId`, `cancelExistingDownloads`, `adState`, `forceReload`, `scale` and `adToPreload`.

Parameter names aren't part of the Java signature, so the `@Override` and `@RetainMethodSignature` contracts and the types and order stay the same. No caller breaks. Both interfaces should change together so the names agree. Implementing classes probably still carry the old names and need a look, especially for the swapped `commitVastOffer` order. No behaviour changes, so no new test is needed beyond compiling.